The task-bill tests leave several user-facing flows unchecked. Nobody verifies that the project chosen on the self-report form and on the standalone repair screen reaches the stored bill, or that the bill list's to-do count updates after a bill is filed. The repair screen, the task list opened without extras and the resident picker opened with a house have no tests at all. The on-behalf-of-owner test depends on the message tab, and the to-do tab test breaks when earlier tests have run in the same process. I want these flows covered and the tests made dependable.

Today the self-report test on the bill list picks a public-area question type, enters content and checks `scopeRepair`, `placeTypeId` and the subcategory name. It never touches the project field, so a wrong `projectId` would pass. It also never sends the create screen's result back to `MineOrderHistoryListActivity`, so nothing checks that the list refreshes its "待处理" tab. Choosing a project is a search-and-pick screen, `ChooseProjectAty`, and the new repair test needs the same steps. I will write one `project(caller, field, keyword)` helper and use it in both places. It taps the field, opens the picker from the captured intent and waits for at least three rows in `rv_project`. Then it types the keyword into `et_search_text`, waits until exactly one row is left, taps it and answers the caller. Waiting for exactly one row makes the test fail if the search filters badly, instead of picking whatever row happens to be first.

The on-behalf-of-owner test reaches the create screen through the message tab's `drag_create_bill` and then checks that the to-do list grows to 4. That ties two concerns together and depends on the message tab's singleton fragment. I will tap `drag_create_bill` on the main screen directly. The test will check only the room, the reporter and that the new bill's page opens, and its name will say so. The refresh check moves to the self-report test, which now feeds the result back to the list and waits for "待处理(1)".

Tapping on the main screen exposes a problem. `next(main)` can return an intent the home screen queued earlier, probably the delayed permission request, instead of the create-bill intent. So `tap` will first drain everything already queued on the view's activity by calling `next` until it returns null. Only then does it click. I prefer this over filtering by component in each test, because every caller then gets "the next intent is the one this tap produced". Draining only applies when the view's context is an `Activity`. Views whose context is something else are left as they are.

The to-do tab test reads `Screens.visibleFragment(main)`. `StayMessageFragment` keeps a static `stayMessageFragment` instance, and main screens from earlier tests are never destroyed, so they still hold it. The state leaks between tests. I will clear that field by reflection at the start of the test, which acts like a fresh app start. After that I read the list through `StayMessageFragment.newInstance()`, which should hand back the instance the new main screen attached. Changing the production singleton would be cleaner, but only the test file is in scope here.

There are three new tests. `SubmitRepairActivity` is opened with type "BX". The test picks the "锦华" project, the first area and the first category. It checks that submitting with no content shows "请填写具体内容". Then it fills the content and checks `projectId` 3001, `placeTypeId` P11, the category "电梯" and `sourceConfigName` "员工自查". `WorkBillTaskListActivity` is opened with no extras. The test expects the user's three to-dos, with the first titled "处理中". Tapping it should open `WebViewTempAty` with a `tempUrl` ending in "=wb-0001". `ChooseUserInfoListActivity` is opened with type 1, a house id and a house name. Picking the second row should finish the picker with RESULT_OK and return 刘洋, 租户 and 13800000002.

These tests pin down behaviour a user relies on. The chosen project has to reach the stored bill. The list count has to update after filing. Screens opened without their usual extras must still work. The waits use `await` on observable state, such as item counts, tab text and `isFinishing`, rather than fixed sleeps, so the background work can finish in its own time.